The HCP CS collector is hard to read because its local variables and parameters have names that say nothing about what they hold. Examples are a parsed XML response called `xmlRoot2`, a dump writer called `dumpF`, the old storage directory called `pathO`, and parameters named `ge601` and `pollW`. I want these renamed to plain, descriptive names in the same spirit as the cleanups going into the neighbouring pollers. Behaviour must stay exactly the same: the same requests, merges, log messages, dump file and serial-directory rename.

The collector makes several web requests: events, instances, model and the serial number. For each one it wraps the returned text in a named root element (SysInfo, Instances, Model, Response) behind an XML declaration and parses it into an `XmlFile`. If that is invalid it logs a numbered message. Otherwise it merges the root into `pollResult` or reads a value from it. In each of these methods the parsed object is named `xmlRoot2`, although it is a file wrapper and not a root node, and there is no first one. The dump routine names its `DumpWriter` `dumpF`. The serial-change code keeps the previous directory in `pathO`. `getJsonDetail` takes a boolean named `ge601` and forwards it to `HcpCsDetailReport`, and `process` takes a `FileStoreDevice` named `pollW`. None of these names helps a reader.

I am choosing names that describe what each thing is: `xmlFile`, `dumpWriter` and `oldDir`. For the two parameters I am choosing `verbose` and `context`. What `ge601` stood for is unclear. `verbose` is my reading of how the flag is used, so I should confirm it against `HcpCsDetailReport` and the base declaration before settling on it. I keep the local-variable form rather than inlining the parse into each call site. Each response object is used two or three times (validity check, merge, sometimes iteration), so a named local still earns its place. Renaming only, rather than restructuring the repeated wrap-and-parse pattern into a helper, keeps this change reviewable as purely mechanical.

The serial block needs care even though only a name changes. `oldDir` has to be built from `getFieldString(ROOT_DIR_KEY)` before `setFieldValue(3, newSerial)`, because ROOT_DIR_KEY is derived from field 3. The rename target is then read after the update. I keep that order exactly. The instances method reads `getRoot().getChildren("Element")` from the same parsed object after merging, so that reference has to switch to `xmlFile` as well. The events method keeps its shape: it returns true inside the else branch and false after the invalid branch.

Other things have to move together. The body of `process` is only partly in front of me. Any other use of `pollW` inside `process` must become `context`, or the class will not compile. I also need to check that none of the new names shadows a field of the same name in `HcpCsCollector` or `DeviceBase`, since a silent shadow would be worse than the old names. Parameter names on overriding methods do not have to match the superclass, so callers are unaffected. Sibling classes such as `HciPoller` and `HpeDumpCollector` are getting the same kind of tidy-up in parallel, and I should keep the naming style consistent with them.

For edge cases, there should be nothing new, because no condition, literal, log code or string is touched. The log numbers 90506, 90507, 90508 and 90113 and their message texts stay as they are. The dump file name pattern and the `finally` that closes the writer even after a failure also stay.

Tests should pin down behaviour rather than names. A valid events, instances and model response should merge under the right root. Invalid responses should log and return false. The IP list should be rebuilt from the instance elements. A serial change should rename the old directory to the newly computed one. Blank or "null" serials should leave the name alone. At a minimum the class must compile and the existing tests must pass unchanged.